When a user has never picked a language, the app is supposed to open in Indonesian, but screens still show English text. The home screen reads "Home" and attendance rows show "Present", "Late" and "Tap Out" instead of "Beranda", "Hadir", "Terlambat" and "Pulang". The default locale should really reach every screen. Switching to English in the settings dialog must still fully replace the Indonesian text.

LocaleManager sets the default Locale and copies the current Configuration with the chosen locale. It then returns createConfigurationContext(config) and leaves the given context's own Resources alone. A configuration context built that way can keep the old locale, so anything later built from the original context probably still resolves strings in English. That would explain the English labels on a fresh install. The simplest fix is to also call updateConfiguration on the given context's Resources, with its DisplayMetrics, before creating the configuration context. That way both sides agree on the locale. The other option is to push the locale into each activity separately, which would spread the fix across many places. updateConfiguration is deprecated, but it covers the base context reliably, so I'll keep it and add a comment saying why it is there.

The attendance tests log in with no language chosen, so their expected labels become Indonesian: "Hadir - 06:55:00", the "Terlambat - " prefix and "Pulang | tap out". The main screen test should check for "Beranda" before any choice and again after the restart. After choosing English it should see "Home" and no "Beranda", so leftover Indonesian text cannot pass unnoticed.